The deposit info view model factory and its generated factory class are typed against the unclearly named `d_2` and `a_2` types, imported from `qa` and `vc`. The neighbouring factories are moving to the standard `dagger.internal.Factory` and `javax.inject.Provider` types. This file has to move with them. The public `create` and `newInstance` methods and the constructor must take `Provider`-based arguments, and the creator map must hold `Provider<ViewModel>` values. Otherwise this file will not line up with `DepositInfoViewModelFactory` or the rest of the dependency graph.

Today `DepositInfoViewModelFactory_Factory` implements `d_2<DepositInfoViewModelFactory>` and keeps two fields typed with `a_2`. One is the creator map provider, whose map values are themselves `a_2<ViewModel>`. The other is the `SessionData` provider. The constructor, the static `create`, and the static `newInstance` all use the same types. `newInstance` passes the map and session data straight to the `DepositInfoViewModelFactory` constructor. That constructor, in the other file, is changing to take `Map<Class<? extends ViewModel>, Provider<ViewModel>>`. So this file has to follow, or the call no longer compiles.

I'm swapping `d_2` for `Factory` and `a_2` for `Provider` everywhere, and not writing a wrapper or adapter. The other factories in the same move, such as `DemoDepositInfoViewModel_Factory`, `CorporateCardRepositoryFactory` and `MelsaTraRepositoryFactory`, do the same one-for-one swap. The nested type argument matters. The inner `Provider<ViewModel>` in the map must match what `AppViewModelFactory` accepts through `super(creators)`. That part still needs a look, to confirm the superclass signature changes to match. The body of `get()` and the Javadoc keep their behaviour: each call resolves both providers again.

Whatever code builds the creator map, and whatever calls `create` with these providers, probably needs the same type change. I'll check the module and component wiring for leftover `a_2` or `d_2` uses. A test should build the factory from two `Provider` instances, call `get()` twice, and show that both calls resolve the providers and return different `DepositInfoViewModelFactory` instances. It should also call `newInstance` directly with a map of `Provider<ViewModel>` values.